When a referral share-link button has no text to share, tapping it shares the literal word "null" instead of nothing. It should share empty text. This affects real users and also the eligible-state preview, whose comment currently admits it shares "null".

In ReferralBottomButtonBar, the ShareLink branch passes textToShare.toString() to ReferralBottomButtonShare. textToShare is nullable, and calling toString() on a null value gives the four-character string "null". That string then goes into the share sheet. The preview ReferralBottomButtonBarPreviewEligible supplies no textToShare, and its comment notes that it shares "null" when clicked. The fix is to use orEmpty(), which maps null to "" and returns any real text unchanged.

I prefer this to making the parameter non-null, because that would push the problem onto every caller. A caller-side fix would also miss paths like the preview. A sibling ReferralBottomButtonBar elsewhere uses the same toString() pattern and needs the same change. The preview comment should now say it shares empty text. Whether an empty share should also disable or hide the button is a separate question I leave alone. A test should check that a null textToShare reaches ReferralBottomButtonShare as "" and that non-null text passes through unchanged.